The list view with an empty state calls RecyclerView methods by short names like a() that are not the library's public API. Code written this way doesn't match RecyclerView as documented. I want it to use the standard adapter, observer and layout calls, so the empty and loading state still updates when items are set, added or removed.

Today CollectionView2 reads the item count with adapter.a() and registers its observer with adapter.a(dataObserver). In setAdapter it refreshes at once through dataObserver.a(). updateEmptyState treats a count of zero as empty and shows loadingView. A null adapter counts as having items, so the list shows and the loading view hides. What these short names refer to is unclear, and code that calls them does not line up with the public RecyclerView API. The clear fix is to use getItemCount, registerAdapterDataObserver and onChanged. I also declare setAdapter with the raw Adapter parameter, which is probably how the parent declares it. The behaviour should not change. The names must move together, though, or nothing compiles. The observer's overrides become onChanged, onItemRangeInserted and onItemRangeRemoved. The other listeners and decorations that use the same short names need the same treatment.

A test should pin down four things. First, setAdapter(null) still calls onChanged and sets visibility right away. Second, an adapter with zero items makes loadingView visible. Third, the NORMAL state with an empty adapter still ends in the empty state. Fourth, inserting or removing items through the adapter calls updateEmptyState through the registered observer.